Across the live wallpaper screens, the two ad interfaces from the mutable ad type package are imported under a different alias in nearly every file: NativeAdTemplateTwo, NativeAdViewBinder, BoxViewBannerAd, ContentListAd, AdSlotItem and others. Readers cannot tell that these all mean BoxViewItemsInterface and ContentListItemsInterface. The interfaces should be referred to by their real names everywhere, with no change in behaviour.

In this favorites fragment, BoxViewItemsInterface is imported as NativeAdTemplateTwo and ContentListItemsInterface as NativeAdViewBinder. Both aliases are misleading. One suggests a second template, the other a view binder, when they are really the box-view and content-list ad item interfaces. The aliases appear in two places. The first is handleAdEvent, which calls notifyItemRangeChanged(0,1000) when the banner ad is of either type. The second is nativeAdStateChanges, which calls notifyItemChanged for each ad row in currentList. The other fragments and adapters use their own aliases for the same pair, so searching for usages of the interfaces misses these call sites.

I will drop the "as" clauses and use the real names at each check, here and in the category adapter, live wallpapers fragment, categories fragment and list adapter. Adding one shared alias is an option, but then everyone still has to learn a name the interfaces don't have, so plain names are better. Only type checks change, so the row refresh logic and DiffUtil comparisons behave as before. A comment in the list adapter that mentions AdSlotItem needs the new name too. The build compiling is enough to confirm nothing else changed. Existing list and fragment tests should still pass as they are, and I should check that no other files still use the old aliases.